On the change-login-password screen, the finish button only updates its enabled state when the confirm-password field is edited. If the user fills the fields in another order or later edits the old or new password, the button is left stale. It should react to edits in any of the three fields.

Right now the finish button starts unclickable with the `app_login_btn_press` background. An anonymous `TextWatcher` is registered only on `confirmPasswordInput`, and it probably decides from the field contents whether to enable the button. Because `oldPasswordInput` and `newPasswordInput` have no listener, typing or clearing in them does nothing. So a user who fills confirm first, or who empties the old password afterwards, sees a button state that no longer matches the form.

I'll keep the watcher's logic as it is but assign it to a local `inputWatcher` and register that one instance on all three fields. Copying it into three anonymous watchers would repeat the same check three times. Before sharing it, I still need to confirm that `onTextChanged` reads the three EditTexts directly rather than the `s` argument. If it relied on `s`, it would now judge whichever field fired and would need rewriting. A test should fill the fields in the order confirm, then old, then new, and expect the button to become clickable. It should then clear the old password and expect the button to be disabled again.